The HTTP helper class is harder to read than it should be. The request body parameter of the fetch helpers is named `callback` in one place and `cacheControl` in another, although it is simply the body that gets POSTed. Several methods build a value into a local variable only to return it on the next line. `fetchText` keeps a variable that only ever holds the empty string. The stream-reading loop uses a cryptic counter name. Please tidy this up so the names say what the values are. Behaviour must stay exactly the same.

The class builds OkHttp clients, posts requests and reads responses. Right now the default client builder assigns the built `OkHttpClient` to a local `client` and returns it. `buildClientWithOptions` does the same with `clientBuilder.build()`, and `cacheControlInterceptor()` assigns an anonymous `Interceptor` to a local of the same name and returns it. None of these locals is used for anything else, so they only add lines. Worse, `fetch(String url, RequestBody callback)` passes that parameter straight into `.post(...)`, and `fetchText(String url, RequestBody cacheControl)` forwards its parameter to `fetch`. Both names mislead: the value is not a callback and has nothing to do with cache control. The only cache-control logic lives in the interceptor.

I'll rename both parameters to `body`. Java binds arguments by position, so callers in other files need no edits. I'll return the builder chains and the interceptor directly rather than through temporaries. In `fetchText`, `textOut` is set to "" and never changes before the final return, so returning the literal "" says the same thing more honestly. The comment already there says "" means no response or a failed request. I need to confirm that nothing in the try block reads or assigns `textOut`. If something did, dropping the declaration would not compile. In the stream reader, `ctr` becomes `bytesRead`, which is what `inputStream.read(buffer)` returns and what `write(buffer, 0, ...)` needs as a length.

I am deliberately not changing behaviour, even where the existing comments point at rough edges. The null-check and the catch in `fetchText` stay. The platform default charset in `toString()` stays. So does returning partial bytes after an IOException. Those belong to a separate change, and mixing them in would make this one hard to review. The interceptor stays an anonymous class rather than becoming a lambda, so its body is untouched. The builder options stay identical: the 20 MB cache, following redirects, the cookie policy and the interceptor order.

Tests should pin down that nothing moved. `fetchText` should still return "" when `fetch` yields null or when an exception is thrown. It should still return the response text on success. The stream reader should still return the full content for inputs larger than one 1024-byte buffer, and for an empty stream. The interceptor from `cacheControlInterceptor()` should still proceed with the request it builds. A compile of the whole project confirms that callers of the renamed-parameter methods are unaffected.